The comments in RefreshExpressCartMutation refer to methods and values by short, unclear names such as f(false, true, x.c_4), e(), i(), h(), c(), a(source, ...) and d(). None of these match anything a reader finds in the class. The real identifiers are composeRequestBody, parse, valueMap and ScalarTypeAdapters.DEFAULT, so the notes are hard to follow and easy to distrust. The comments should name the actual methods and constants they describe. What they explain stays the same: default adapters, flag meanings, how parsing delegates, and variable ordering. The same clean-up is under way in the sibling operation classes.

Each comment in this class explains real behaviour. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The single-argument parse overloads fall back to ScalarTypeAdapters.DEFAULT. parse(ByteString, adapters) wraps the bytes in a new Buffer and calls parse(source, adapters). Variables keeps a transient LinkedHashMap so that valueMap() sees variables in insertion order. The trouble is that the comments name these things as f, e, i, h, c, a, d and x.c_4. Those names are unclear and do not exist in this source, so a reader cannot connect a note to the code beside it.

I map each short name to the member it clearly means, based on what the comment says and the code right next to it. f with three arguments is the composeRequestBody(autoPersist, withQueryDocument, adapters) form. e is composeRequestBody(adapters). c is the no-argument composeRequestBody(). i and h are the two single-argument parse overloads. a(source, ...) is parse(source, adapters). d is valueMap(). x.c_4 is ScalarTypeAdapters.DEFAULT. I keep the wording and the claims as they are and only swap the names, because the explanations still match the code. This is the same substitution being made in PincodeQuery, MediaTypeMapper and DisableItemInCartMutation, so all these classes end up reading the same way. Other generated operation classes probably carry the same kind of names and still need a look.

Only comments change, so behaviour and the public API stay as they are. A test can do no more than confirm that the class compiles and that the existing parsing and request-body tests pass unchanged. The real check is reading each renamed reference against the overload it now names, so that the overloads are not swapped.